The avatar code no longer matches the rest of the game after members on the shop screen, inventory, farm screen, dispatcher and several action classes were renamed. It still uses the old names, so the project does not build. The avatar needs to use the current names. Its behaviour must stay the same: the map-dependent checks, the name label and part drawing on the farm map, the exit prompt on map 10, buying farm land, joining the shop, Bầu Cua and fishing, and entering the park. A working build depends on this, and so does any testing of movement and tile triggers.

Right now Avatar branches on GameCanvas.shopScreen.mapIndex in several places. On map 11 (the farm) it draws only body parts of levels 10, 20, 30, 40 and 50 and hides the short name. In triggerTile it uses the same field to choose the bus on map 9, skip tile 0 when it is -1, show the exit confirmation on map 10, and allow tile 13 only on map 11. The value has been renamed to keepTime on the shop screen. AreaEntryAction and CityMapScreen already read and reset keepTime, with CityMapScreen setting it to -1 on entering. So I update every comparison to keepTime and keep the constants exactly as they are: 9, 10, 11 and -1.

The inventory flags that mark which room a requestHandler(8) is meant for have new names. joinShop becomes isLoading, joinBauCua becomes isBusy, and joinFish becomes isPaused. The new names say less, but I map them one to one so each tile still sets the same flag before the same request. FarmScreen's land purchase entry point is now sendFarmAction. I still call it with GameMidlet.assets.id after getInstance(), and the loading indicator stays up as before. Dispatcher.joinMap has become requestParkList for tile 29, and it still gets GameCanvas.inventory.mapIndex. That inventory field keeps its name, so I must not rename it along with the shop screen's field.

Two spots are more than a rename. First, the guard at the top of triggerTile checked GameCanvas.destination. It should now check destination directly, which is probably a field the avatar has or inherits from Sprite. I need to confirm that field exists and is set and cleared on the same walk-to-target path the old global was. If it isn't, the destination half of the early return would never fire, and tiles would trigger in the middle of an automatic walk. Second, the exit confirmation on map 10 used a listener built with the avatar. It now uses ReturnToMenuAction, and passing null is probably intended. I still need to look at that class and make sure it never dereferences its argument when run from here. I am also renaming rank2 to hintDuration. Any readers or writers of it elsewhere, probably the packet handlers, have to follow.

I considered keeping forwarding aliases with the old names on the shop screen and inventory, so Avatar could stay as it is. But CityMapScreen, AreaEntryAction and MapPacketHandler are all moving to the new names. Aliases would leave two names for one piece of state, and a write through one could be missed by readers of the other. A clean rename at each call site is easier to trust.

Edge cases to keep in mind: keepTime is -1 in the city, and tile 0 has to do nothing there, exactly as before. Map 11 has to keep hiding the name label both for the name toggle in SettingsScreen values[0] and for the part filter. Tile 13 has to stay inert outside map 11.

For tests, I would set keepTime to each of 9, 10, 11 and -1, then fire triggerTile on tiles -1, 0, 9 and 13. The checks are: the bus call happens on 9, tile 0 is skipped on -1, the confirm dialog appears on 10, and tile 13 only acts on 11. Tiles 12, 14 and 15 should each set their own inventory flag and nothing else. Tile 11 should reach sendFarmAction with the player's id, and tile 29 should reach requestParkList with the inventory's mapIndex. With destination set, triggerTile should do nothing. At minimum, the project has to compile cleanly with no reference to the old names left.